Coroutine scopes are typed throughout the app as the opaque `sa.u_2`. That hides what these values are and makes the code hard to read. Examples are the home screen's navigation scope and the ads screen's banner handler in the merged composable lambda. Every place that takes or casts a scope should use the standard kotlinx.coroutines `CoroutineScope` type, so the intent is obvious and the code stays consistent.

In `ScreenContentLambda`, two branches cast the captured `secondary` value to `sa.u_2`. In the home drawer top bar branch that value becomes `onNavigate`. In the ads screen branch it becomes `onBannerEmpty`. Both are coroutine scopes handed in from the composable, and the same type flows through `AppState`, `DrawerSheetContent`, `DrawerItemContent`, the sign-in token tasks and the paywall coroutines. I want every one of those to say `CoroutineScope` explicitly instead of using an unclear alias. A local alias or a comment would only hide the problem again, so I am not taking that route.

The casts stay checked casts on the same captured values, so behaviour should not change as long as `sa.u_2` really is the kotlinx scope interface. That needs a look before I rely on it. I am changing only the cast target and the import, and leaving `scope` and the other captures alone. Every other producer and consumer has to switch together, or the casts will fail at runtime. A test should render the home top bar and the ads banner and check that navigation and the empty-banner callback still launch in the supplied scope.